Several public methods in EventSource have parameters named s, s1, i and bridgeconnector. This holds for the router-message sender, the TCP connect entry point and the bridge-message handler. The names say nothing about what the values mean, so a reader of the message-dispatch logic has to trace callers to learn which string is the message kind and which is the payload. The wanted outcome is a readable class with meaningful parameter and local names. Behaviour, log output and the message protocol between bridges must stay exactly as they are.

The class routes messages by a pair of strings. In sendRouterMessage and onBridgeMessage the first string is the message kind and the second is the body. onBridgeMessage compares the first against "profile updated" and "net fatal". It decodes the second into a PlayerProfile through restoreEncoded, unless the second is the literal "null". connectTo takes a host string and an integer, logs them, stores them in targetAddress and targetPort, and starts a TcpBridgeStartRunnable thread. None of this is hard, but the single-letter names hide the roles. The warning "Unknown msgKind: ... msg: ..." already calls the pair a kind and a message. sendProfile also has a throwaway local named s.

I am going with msgName/msgBody for the message pair, address/port for connectTo, and bridge for the AbstractBridge argument. bridge matches the parameter name sendProfile already uses. I could have used the msgKind wording from the log line, but msgName/msgBody reads naturally for both the sender and the handler, and keeping the two in step matters more. In sendProfile I am inlining the conditional encoding into the call instead of renaming s. It is one expression and the local adds nothing.

Parameter renames do not affect callers in Java, because arguments are positional. So no other files need to change, and because these methods are final, no overrides elsewhere need a look. I will leave every string literal alone, including the misspelled "Failed to resotre op-profile" reason. Fixing it is a separate, observable change to log text, and I want this one purely cosmetic. The order of operations in onBridgeMessage must also be preserved: on a restore failure, send "net fatal" back over the originating bridge, then shut down all bridges and return early. The "null" sentinel check and the fallthrough to the warning log also stay the same.

A test should confirm the behaviour is unchanged. A "profile updated" message with body "null" should clear the op-profile and emit "op-profile updated". A body that fails to restore should send "net fatal" on the bridge and shut down the bridges. A "net fatal" message should be forwarded to the router and trigger shutdown. Finally, sendProfile with a null profile should send the body "null".